The update helper used by the car main activity no longer fits the rest of the app. It implements a lifecycle interface with an unclear name and single-letter callbacks, and it reaches a content view on the activity's binding under a name the layout no longer uses. The activity also needs to read the helper's activity and its update manager by readable names. I want the helper to plug into the standard lifecycle observer and to use the current binding names. The behaviour must stay the same: detach the update presenter on resume, and lock or unlock the content area during retry, later and dismiss.

Today AppUpdater implements an interface imported as androidx.lifecycle.m_2, and it overrides five callbacks named b, f, i, l and o. Only i does anything: it calls autoUpdatePresenter.detachView(). The other four are empty. Elsewhere the class toggles mActivity.binding.contentLayout clickability. It locks the layout when the download-fail dialog's Retry resumes the download. It unlocks it when Later restarts the assistant, and again when the loading dialog is dismissed. Neighbouring controllers such as ShortcutController and KeyActivateController already use DefaultLifecycleObserver with onStart, onDestroy and similar overrides, so this class is the odd one out. The binding field and the names the activity expects have also moved on.

I plan to switch the supertype to DefaultLifecycleObserver and map the callbacks in order to onCreate, onStart, onResume, onPause and onStop. The presenter detach goes into onResume, because that is the slot i appears to fill. The pairing of the letters with those names is my reading of their order, not something the names state, so I want to check it before I rely on it. I also want to look again at whether detaching on resume is really what the presenter expects. I will keep m_2 only if something else still needs it. Every other observer in the area uses the standard interface, so dropping m_2 is the cleaner move.

CarMainActivity reads the helper through properties for the activity and the update manager. I will expose mActivity directly. The update manager is autoUpdatePresenter cast to AppUpdateManager. That cast is unchecked, so if some other UpdatePresenter is ever injected, reading the property throws. The constructor still takes UpdatePresenter, so I rely on the caller passing the right type. The three contentLayout uses become contentContainer, and I need to confirm the layout declares that id. The other files moving at the same time are doing the same kind of rename, for example authPresenter, lastActivateSource and containerGotechVoice.

A test should drive a LifecycleOwner through create, start and resume and check that detachView is called exactly once, on resume. It should tap Retry and check that contentContainer becomes non-clickable and resume() is called. It should tap Later and check that the container becomes clickable again and the assistant is activated with "download_apk_fail". It should also check that the update manager property returns the injected presenter.